The egg-activity gift dialog is still built on the old in-house UI wrappers. It uses a generic actor and group, a base dialog panel, and a label class with an outline setter. The sibling activity dialogs (CBT gift, egg help, rank) are moving to standard scene2d types, the one-shot dialog base, and the project's VLabel. This dialog needs the same move so the activity UI sits on one consistent set of types and stops depending on the old wrappers. Its layout and look must not change.

Right now DialogActiveEggGift extends BaseDialogPanel and keeps its background container as an ActorGroup. It builds that container with ActorUtils.createGroup, centres it with ActorUtils.centerIn, and draws the title with a Label that gets setOutline. The sibling dialogs (DialogActiveCBTGift, DialogActiveEggHelp, ActiveDialogRank) are being ported to scene2d Actor and Group, to OnceDialog as the base, and to VLabel. If this file stays behind, it mixes the two type families. It will break once the old wrappers stop backing those APIs.

The port is mostly a type swap. Actor and Group come from com.badlogic.gdx.scenes.scene2d, and OnceDialog from the exdialog package. The title becomes a VLabel, and setOutline becomes setStroke with the same colour (0x8b, 0x14, 0x0d) and width 1f. The container is created with ActorUtils.newGroup, matching DialogActiveCBTGift. ActorUtils.centerIn stays, since CBT is also being moved onto it. I won't touch logic: the title size 48f, its colour, and its position at height minus 36f with Align.center stay as they are. Probably LabelFactory.createLabel now returns a VLabel, because the CBT dialog assigns it the same way. I need to confirm that, and that OnceDialog provides setName, addActor and the sizing this constructor relies on.

The rest of the file still needs a look for leftover old types, such as the gift box actors and any Label or ActorGroup uses further down. A check should show the dialog opens with the background centred, the title at the same spot with the stroke drawn, and that it closes and disposes correctly under OnceDialog.